The weekly schedule row is out of step with the card layout it now sits on. Its binding code still points at the old row's views and the old formatting helpers, so the list item no longer builds. Each row should again show its days, its start–end time range and its on/off toggle, and tapping a row should open it for editing.

Today `WeeklyScheduleItem.ViewHolder.bind` writes the days text into `txtDays` and the time range into `txtTime`. It sets and listens on `switchSetting` and takes taps from `clickArea`. Those names belong to the old dedicated row. The row now uses a generic card layout, probably one it shares with other list items, whose views are probably `titleCard`, `valueCard`, `switchCard` and `cardView`. The matching home charge session item is being moved to generic card names in the same pass. I could keep the old ids by adding aliases to the layout, but that defeats the point of a shared layout. So I rebind to the card's views. The day and time formatting is called as `formatDaysOfWeek(context, …)` and `formatEndTime(context, …)`. These probably now live as extensions on `Context`, so I call them on `context`, but I still need to confirm that their signatures match.

The rest of the behaviour stays as it is. Both start and end times go through the same end-time formatter and are joined with " - ". The switch reflects `isActivated`. A fresh `CheckChangeListener` and `ClickListener` are set on every bind, so recycled views don't keep a stale item. Those listeners reach the relays through the view holder's companion, and that path needs checking too. A test should bind a sample schedule and check three things: the title text, the combined time text, and the switch state. It should also check that a click emits the schedule on the edit relay and a toggle emits it on the schedule relay.